In the chat list's click handling, the code that opens a user's detail page is copy-pasted into two branches: the one that runs after a callback and the one that runs directly. Both build the same request and route to "evvivo". Any change to this navigation has to be made twice and can drift between the branches. I want this navigation written once and shared by both branches. The behaviour users see should stay exactly the same.

Right now both branches of the click handler build a GoUserDetailInfo and a Param, set the id to Integer.parseInt(targetId), serialise it with JsonUtils.toJson and call Router.INSTANCE.build("evvivo", paramBuild).navigation(). In the callback branch, targetId first has its "tapi_" prefix stripped when CheckUtils.isNotEmpty says it is non-empty. Only the else branch carries the comment that parseInt throws NumberFormatException for null, empty or non-numeric ids. targetId is reassigned inside the anonymous callback, so it must be a field. That means a private helper on the adapter can read it directly and needs no parameter. In the callback branch the prefix is stripped before the call, so the helper sees the same value the inline code saw. I could pass the id in as an argument instead. Reading the field matches what both sites already do and keeps the call sites to one line.

The parseInt behaviour does not change. I'm moving the comment to the helper so the caveat sits in the one place that parses. A bit further down the same method, another listener also routes to "evvivo". I should check whether it builds the same kind of payload before deciding whether it belongs in this helper. For now I'm leaving it alone. A test should check that both branches navigate with identical JSON, and that an id carrying the "tapi_" prefix reaches the route as the stripped number.